Empty-list results across the codebase come from a local EmptyList2 type. Some call sites even reach it through a lowercase `instance` field instead of `INSTANCE`. Empty results in the statistics filtering helpers and elsewhere should use the standard Kotlin empty list instead. That keeps behaviour consistent with the rest of the Kotlin collections the app passes around.

Today filterStatisticsByType returns EmptyList2.INSTANCE when the source is null. The later row-mapping helpers in Flows do the same as their fallback and when a group has nothing to map. Other classes rely on EmptyList2 too. They include state holders, adapters, diff payloads, reflective members and type stubs, and ErrorTypeImpl reaches it through a lowercase `instance` field. I want every one of these to use kotlin.collections.EmptyList.INSTANCE, which is already a singleton List. I am not wrapping it or swapping in Collections.emptyList(), because Kotlin consumers may compare against the Kotlin singleton.

Each affected file needs the kotlin.collections.EmptyList import. Fields declared with the EmptyList2 type, such as EmptyTextStyle.emptyValue, and a local in SwitchedInitializer also change their declared type. Once nothing references EmptyList2 it can probably be dropped, but I should search the remaining files first. A test should check that filterStatisticsByType(list, null, player) returns an empty list identical to EmptyList.INSTANCE. It should also check that the row helpers return that same list on their empty paths.